When the color hand view has padding, drawing, erasing and color picking land away from where the finger touches. The offset equals the padding. Touches should map to the correct bitmap spot whatever padding the view has, so that input lines up with what is drawn.

Today onTouchEvent turns a single-touch point into bitmap coordinates with (x - offsetX) / scale and (y - offsetY) / scale. That assumes the bitmap's origin sits at the view's top-left corner plus the pan offset. If the view has padding, the content starts further in, and every draw, erase or pick is probably off by the padding divided by the zoom. I also subtract the padding in the touch mapping, using getPaddingStart for x and getPaddingTop for y, before the pan offset and the divide by scale. I update the comment so its worked example says it assumes no padding.

Multi-touch still returns before the remap, so the scale detector keeps seeing raw view coordinates. I still need to check that onDraw actually offsets the canvas by the same padding, and whether getPaddingStart behaves correctly under RTL. A test should check that with padding set, a touch maps to the expected bitmap pixel.